When the home screen receives the contact list fetched from the chat server, the users are only handed to the chat user store; they are never written to the local contacts database. Contacts read from that database can therefore be missing or stale. The fetched friends should be kept in the local contact database too.

In `HomeMessageHandler.handleMessage`, case 1 passes the whole `Message` to `ChatUserStore.saveUsers` and then goes on to fetch the blacklist. `msg.obj` is a `Map<String, User>` keyed by username, but nothing persists those users through `ContactDao`. Whatever `ChatUserStore.saveUsers` does with them, the contact table does not get them, and code that reads contacts from the database probably sees nothing new. I'll cast `msg.obj` to the map and copy its values into a `List<User>`, because `dao.saveContacts` takes a list. Then I'll call it with a `ContactDao` built on the activity. I'll keep the existing `ChatUserStore` call rather than replace it, since other code probably relies on that store.

The cast is unchecked, so I'll suppress that warning on the method. If `msg.obj` is null or not a map, this now throws. I should check that every sender of `what == 1` always puts the map in `obj`. The write runs on the handler's thread, which may be the UI thread; a large contact list may need a look. A test should post a `what == 1` message carrying a small map and then assert that `ContactDao` returns exactly those users.